The retained-component builder in app.di implements a local RetainedBuilder interface. Hilt's activity-retained builder contract needs a savedStateHandleHolder step and a build step. The builder lacks both, so Hilt cannot use it to create the activity-retained component. It should fulfil that contract so the component can be built.

Right now ViewModelComponentBuilder only stores the AppComponentImpl it is given. It implements the local builders.RetainedBuilder marker and offers no way to build anything. The sibling builders for activities, fragments, services and view models are all moving onto Hilt's internal builder interfaces. This one has to implement dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder for the chain to fit together. That means overriding savedStateHandleHolder and build, with build returning a new ActivityRetainedCImpl from the stored application.

Nothing in the retained component keeps saved state of its own, so I accept the SavedStateHandleHolder and drop it, returning this. I add no field and no checkNotNull/checkBuilderRequirement, unlike the activity and fragment builders that really need their inputs. A short comment will explain why the holder is ignored. A test should check that build works even if savedStateHandleHolder is never called or gets null, and that each call returns a fresh ActivityRetainedCImpl tied to the same application.